The wallet top-up screen, along with several other screens, relies on three helper types whose names have nothing to do with their purpose. getSellMaster is the regex field validator, setExitDate is the exception that carries a validation message, and setMenuVersion holds the names of the intent extras. Anyone reading the other-number validation or the AMOUNT and PHONE extras has to guess what these are. I want those types to have descriptive names everywhere they are used, so the validation and navigation code reads plainly. Behaviour must not change.

Today WalletAddCredit puts the amount into the intent under setMenuVersion.write.AMOUNT. On the own-number path it sets PHONE from the stored, normalized account number and starts AddCreditActivityNew with request code 2200. Otherwise it builds a getSellMaster with the enter_mobile message, sets the pattern "(\\+989|989|09|00989)[0-9]{9}", and calls read on the otherWallet text. It then puts that text under PHONE as typed and starts the activity. A setExitDate failure is caught and its message is shown through showBpSnackbarWarning. The logic is fine. The trouble is that the three type names don't describe what the types do, and the comments around them have to explain it instead.

I'm renaming the types instead of wrapping them. A wrapper would leave the bad names in place and add an extra layer. The new names follow what each type does. The regex validator becomes PatternFieldCheck. The thrown validation error becomes FieldCheck. The extras holder becomes IntentExtraNames. Sibling validators get the same treatment, so the length check becomes LengthFieldCheck and the required check becomes RequiredFieldCheck, and the family reads consistently. I'm keeping the method names IconCompatParcelizer and read, and the nested write enum. Changing those would touch far more call sites, and this pass is only about type names.

Every import and usage has to move together. That covers the other WalletAddCredit variant, LoginActivity and ComRecordInsuranceActivity, plus any remaining files that still need a search. Comments that name setExitDate should name FieldCheck instead. The extra keys come from the enum constant names through name() or toString(), so they probably stay the same strings after the rename, but I'll confirm that enum's toString isn't overridden. Tests should pin down three things: the regex path still rejects a malformed other number and shows the enter_mobile warning, a valid "09" plus nine digits still launches with code 2200, and the AMOUNT and PHONE extra keys are unchanged.